The barcode capture screen asks the camera for its full parameter set on every preview frame just to learn the preview dimensions. That is wasted work in the hot path and makes scanning heavier than it needs to be. The preview size should be learned once per camera session, and each frame should then be decoded with it.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() each time a frame arrives, then takes the middle three quarters of width and height for decoding. getParameters builds a fresh parameters object every call, probably by parsing a flattened string from the camera service. Doing that per frame is pointless, because the preview size cannot change once the preview is running. I'll keep the size in a field, previewSize, and read it once in the surface setup right after camera.startPreview() succeeds. The frame callback will use that field instead of querying. I'm caching the size rather than the whole Parameters object, because only the size matters here and the object is a snapshot anyway.

One edge case: closeCamera releases the camera and nulls it, so previewSize should be cleared there too and not outlive its session. If opening fails in the try block, closeCamera still runs. I still need to check whether a frame callback can reach onPreviewFrame after previewSize is cleared, since it would then dereference null. A test should check that decoding uses the cropped dimensions computed from the cached size.